The ObjectBox metadata classes for our entities, such as CustomConversation_, City_, CartGood_, Friend_, NumCode_, GroupStranger_ and TikTokBean_, import CursorFactory, Identifiable and KeepAnnotation from a package named "unnamed". The ObjectBox library does not provide that package. The classes should resolve against the library's real types so the module compiles and the store can use each entity's cursor factory and id getter.

Right now each `*_` class implements `EntityInfo<T>` from io.objectbox but pulls three supporting types from a package called `unnamed`. It is unclear what that package is meant to be. The `CursorFactory` field, the `getIdGetter()` return type and the marker on `__ID_GETTER` and the nested id-getter class all depend on it. `EntityInfo` declares `getIdGetter()` as returning the library's id-getter interface, so returning `Identifiable<T>` probably fails to override, and the nested getter class does not satisfy the interface the cursor expects. I'm pointing the imports at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The return type and `implements` clause change to `IdGetter<T>`, and the marker annotation changes to `io.objectbox.annotation.apihint.Internal`.

The alternative would be a local shim package that defines `Identifiable` and the others. The library would never call those types, so mapping to its real types is the only route that works. The `getId` bodies, the property tables and the ids stay untouched, because changing ids would break the stored model. I'm replacing `@KeepAnnotation` with `@Internal` as a marker. Whether shrinker keep rules still cover these getters, since the TikTokBean_ comment says they are reached reflectively, needs a look in the ProGuard config. The matching `*Cursor` classes and any other `*_` classes still using `unnamed` need checking too. A test should open a store, put and get each entity, and assert that `getIdGetter().getId()` returns the assigned id.